One test in BeanXMLTest checks two separate behaviours at once. The first is that an array element can name its own type with a type attribute. The second is that a type attribute on the list tag fixes the array's component type, so that elements with no type of their own are built as that class. When the test fails, the report does not say which behaviour broke. Split it so each case passes or fails on its own and the test names describe exactly what they check.

The current test, fillsAnArrayEntryOfTheTypeItOrItsListNames, puts a type attribute of SubClassBean on the superClassBeans tag. Its first element carries its own type attribute and its second carries none. The test then asserts that the array is a SubClassBean[] with two entries whose playerAverage values are 0.3 and 0.4. Because the list-level type is present, the first element would probably come out as a SubClassBean even if XMLToBean ignored the element-level type attribute. So the test never really proves that an element's own type is honoured. The name also joins two behaviours with "Or", which shows the test is doing double duty.

I plan two focused tests that leave the production code alone. The first, renamed fillsAnArrayEntryOfTheTypeItNames, drops the type attribute from superClassBeans and keeps one element typed as SubClassBean. It keeps the containerName check, asserts a length of 1, and uses the value returned by assertInstanceOf to read playerAverage 0.3 without a cast. It deliberately does not claim the array's runtime type, because the declared component type governs that when the list tag names nothing. The second, fillsTheEntriesOfAListThatNamesASubclass, puts the type on the list tag, leaves the element untyped, and asserts that the result is a SubClassBean[] whose first entry has 0.4. Together the two tests cover what the old one covered, but a failure now points to one path.